The schedule list dialog builds its item thumbnails through an unclear helper imported as `a.b.k.g`, not through standard Android calls. Thumbnails should still show the stored image at 200×200, with the text icon when the file is missing, but without that opaque dependency.

For each item, Schedules_Dialog_List checks whether imageFile exists. If it does not, the image view gets R.drawable.icon_txt. If it does, `g.a(imageFile, 200, 200, true)` produces the bitmap. What that helper does is unclear from its name. Its arguments suggest a 200×200 scaled decode with filtering. The same package name is used elsewhere in the project as a font loader, so it is opaque and hard to trust. I want to drop the import and decode the file with BitmapFactory.decodeFile on imageFile.getPath(). Then Bitmap.createScaledBitmap brings it to 200×200 with filtering on. The image view and the fallback branch stay as they are.

I pick this over some other project utility so that the dialog needs only android.graphics. One edge case: decodeFile returns null for an existing but unreadable or non-image file, and createScaledBitmap would then throw. That case probably deserves a guard or a test. The resize also ignores the aspect ratio. A test should check that an existing image gives a 200×200 bitmap and that a missing file gives icon_txt. Related classes are moving off the same helper at the same time, so other callers of `a.b.k.g` still need a look.